Report definitions and report views should be filed by folder, but the folder picker does not work through the whole round trip. A user on the new-report page, the definition list, an open definition, or the report-view list should be able to follow a link to the folder chooser, pick a folder, and come back to the page they started on. The new or open page should then carry that folder as its path, and an open report should still be the same report. The lists should show only the reports in that folder. Without this, reports cannot be organised or found by folder.

Each report page should offer a link to GenFolderCtrl with action_flag=select. The folder list should then link back to the calling page with the chosen path. I still need to check each controller, ReportDefineCtrl for new, list and open and ReportLookCtrl for list. For each one, the link has to exist, the return target has to be right, and the page has to honour the returned path. The open case is the tricky one. Coming back from the chooser must reopen the same report_id and not fall back to a blank new form, so the report id has to survive the trip along with the new tree_path.

I want one test that walks the real links instead of posting tree_path directly. Posting it straight would skip the part that usually breaks, which is the link out and the link back. So I add a small helper, choose. It finds the select href on a page, fetches the folder list, and finds the anchor whose text is the folder name. Anchors in the list HTML carry &amp;, so the helper unescapes it before following the link back. The test creates two folders under a unique root using System.nanoTime. I expect them to come out as root-1 and root-2, which is probably how the folder save numbers children. That guess needs checking against GenFolderCtrl.

The test should pin down four things. First, the new page returns with a tree_path input set to root-1. Second, after newReport files a report in root-1, choosing root-1 from both the definition list and the view list shows that report's open link. Third, choosing root-2 from an open report returns a page that still says 报表编号 with the same id and has tree_path set to root-2. Fourth, failing assertions other than the two list checks print the page body so mismatches are easy to read.